The in-call bubble tests reach a call by a side door. They ask the SIP stack for a call directly and then build the call screen by hand from whatever activity was started last. That skips the keypad and the permission the account needs to place a VoIP call. The tests should place calls as a signed-in user really does, with VoIP allowed, so the bubble is tested on a real path.

Today InCallOverlayTest builds the default SignedInCalls. It calls PJSUA makeCall with a hard-coded sip URI and idles. In the first test it then pulls nextStartedActivity from the shadow application and builds InAudioCallActivity with Robolectric. None of that passes through the dialer or the class-of-service checks. The sibling tests (call rating, call screen, make-call) are moving to a helper that dials from the keypad. They also construct SignedInCalls with the permission names the account needs, here "isVoipAllowed". I'll do the same so all call tests share one path.

For the first test, user.dial("2025550199") returns the controller for the call screen, so I keep it as screen. The call id comes from user.lastCall().id, which feeds remoteAnswer. The second test only needs a call to be up, so dial alone is enough, and the local stack variable goes away there. The first test still needs the stack for remoteAnswer. A test should still pin down the same things: the bubble shows while a call is up and the app is left; it goes when the app returns or the call ends; and there is no bubble without the overlay permission or with in-call features off.